The order details screen picks between WeChat and Alipay by comparing the selected payment type against the bare numbers 0 and 1 in several places: the Huifu payment branch, the check after the user returns from paying, and both handlers for the server's pay response. Anyone reading it has to know which number means which provider, and it can drift from the project's shared payment-type constants. The screen should use those shared named constants everywhere it branches on payment type, and payment behaviour must not change.

Today `OrderInfoActivity` keeps the chosen provider in `payType` and branches on `payType == 0` for WeChat and `payType == 1` for Alipay in four places. For Huifu orders, 0 sets `needGetOrderStatus` and opens the WeChat mini program, and 1 calls `doPayRealAlipay()`. After an order status check, if the order is still `WAIT_PAY`, only the 0 case shows `toast_pay_wechat_fail`. In the two server response handlers, 0 parses `result` into a `WechatPayModel` and calls `startWechatPay`, and 1 reads `payInfo` from the `result` object and calls `startAlipay`. Only the comments around these branches document what the numbers mean, so the only real problem is readability and the risk that the literals drift from the rest of the codebase.

The project already has `bf.medical.vclient.common.PayType`, next to the `OrderState` and `OrderType` this file already imports. So I'll import it and swap the literals for `PayType.WECHAT` and `PayType.ZHIFUBAO`, instead of adding private constants to the activity or a new enum. Local constants would just duplicate the shared ones. An enum would mean changing how `payType` is stored and set, which is wider than this cleanup needs.

The change only keeps behaviour if `PayType.WECHAT` is 0 and `PayType.ZHIFUBAO` is 1, and if both are plain int constants that can be compared with `==` against the `payType` field. I still need to confirm both points in `PayType`. If either value differs, every branch here would quietly route to the wrong provider. Any `payType` value other than these two keeps skipping both provider branches in all four if/else-if chains, as it does now. I also want to look at where `payType` gets assigned, probably in the provider selection handler. If that code still assigns raw 0 or 1, it is worth aligning too, but only the comparisons are in scope here.

A test should check that the routing is unchanged. Selecting WeChat on a Huifu order should set `needGetOrderStatus` and launch the mini program, and selecting Alipay should call `doPayRealAlipay`. A successful non-Huifu pay response should go to `startWechatPay` or `startAlipay` according to the selection. After returning with the order still `WAIT_PAY`, the failure toast should appear only for WeChat.